The word-list and word-info listener classes name their parameters paramWordListActivity, paramView, paramInt and so on. These names say nothing about what each value is. They should get meaningful names so the click handling reads clearly and is easier to maintain. Behaviour must not change.

WordListItemClickListener stores the activity passed to its constructor. Its onItemClick takes a view, a position and a WordPlaybackInfo. It skips entries that are null or have no word detail, marks the detail as already added to the word book, and builds an intent for WordInfoActivity. Every parameter uses the paramX style, so the null checks read as paramWordPlaybackInfo.getWordDetail() and hide what is going on. I'll rename the parameters to activity, view, position and word. The constructor keeps the this.activity = activity assignment, which is explicit and avoids shadowing problems.

This is a rename only. The guard, setWordBookAddStatus(true) and the intent setup stay exactly as they are. The sibling listeners, such as the retry, back, refresh, delete, select-all and touch listeners, get the same treatment so the naming is consistent. No test needs new assertions; existing item-click behaviour should just keep passing.